The planilla rule validators and the registration manager throw ApplicationException with bare numeric codes such as 9033, 9034, 9040, 9115, 9116 and 9137. A reader cannot tell which business rule a number stands for without looking it up elsewhere. The same numbers are repeated across several classes, so they can drift apart or be mistyped without anyone noticing. Every throw site should name its rule through the project's shared validator (and registration) exception-code constants. The codes reported to callers must stay exactly as they are, so no external behaviour changes.

Today NSOIRNPlanillaTipoABiz throws with literal integers. RN05, when no paid type E planilla is found, uses 9033. RN06, when the forma de presentación differs, uses 9034, and that throw appears both inside the RN05 loop and in the RN06 method itself. RN09, period not the current month, uses 9040. RN10, when the current day (plus one if the flag is set) does not pass the payment day, uses 9115. RN12, a cotizante missing an ING novelty, uses 9116 with arguments. The period-mismatch check uses 9137 with the two period strings. The debug message before the RN05 throw already names PlanillaValidadorExceptionCodes.RN05_PLANILLA_TIPO_A_DEBE_TENER_PLANILLA_TIPO_E_PAGADA, so the constant name is already in use, while the code beside it uses the raw number. That mismatch is the clearest sign of what is wrong.

The fix is to import com.welvenex.pla.biz.exception.PlanillaValidadorExceptionCodes and replace each literal with its named constant. I could define local static finals in each Biz class, but that would spread the numbers around again. The shared codes class is the one the log message already points to, so every caller should use it. I also prefer a plain import plus the qualified PlanillaValidadorExceptionCodes.X reference over static imports, because it keeps each throw site readable as "which catalogue, which rule".

The hard requirement is that each constant equals the literal it replaces. I need to check the codes class for every one: RN05 as 9033, RN06 as 9034, RN09 as 9040, RN10 as 9115, RN12 as 9116, and RN08_PLANILLA_TIPO_Y_DIFERENTE_PERIODO as 9137. The 9137 case is odd. Type A, type E and type Y all throw it, yet the constant's name mentions type Y. I will keep that single shared constant rather than invent per-type ones, because splitting it would change the code that types A and E report. The arguments stay the same: the two period strings for RN08, and the identification number, tipo id name and DIAS_MAX for RN12. The conditions around each throw also stay the same, including the `<= 0` day comparison in RN10 and the null guards on the periods.

The same sweep has to reach the sibling classes. Type Y uses 9132 and 9137. Type E uses 9137, 9167 and 9202. Type J uses 9153. Type N uses 9105. PlanillaRegistroMngr uses 9047, 9060 and 9034, and it also needs the registration-codes import. Any constant the codes class lacks, such as the fecha-inválida codes for H and M or CONFIRMA_CALCULO_MORA, has to exist there with the original value before these references will compile. Other classes that still use literals probably deserve the same treatment, and a search for ApplicationException(9 will find them.

One small edge: the RN06 throw inside the RN05 loop and the one in the standalone RN06 method must resolve to the same constant, so both rules report the same code. That already holds with 9034, and it should stay that way.

Tests should assert the exact numeric code on each ApplicationException, not just that one is thrown. At minimum they should cover RN05 with no paid E planilla, RN06 with a differing forma, RN09 with a past month, RN10 at the boundary where the days compare equal, RN12 including its message arguments, and RN08 with differing periods. Those tests confirm the constants kept their values, and a separate check can compare each constant against its old number.